The fields on `PrecursorFeature` that identify a feature have names that mislead anyone reading the code. The field called `firstIndex` is really the index of the ion the feature belongs to. `featureId` is really the index of the run, and code already uses it to look up `SpectraIndex.runs`. `isotopeFlag` holds a code for where the feature came from, not anything about isotopes. This has made match-between-runs, localization and label quantification hard to follow and easy to misuse. I want these fields to carry names that say what they hold. Behaviour must stay exactly the same.

In match-between-runs, `target.firstIndex` and `precursor.firstIndex` are used in two kinds of places. First, they are passed into `mzIndexGrid.queryPeak` when probing the M-1 and M-2 peaks for the isotope-distribution check. Second, they are the key of `ionMap` and `ionVoltages` when keeping one best entry per ion. In both places the value is clearly an ion index: it keys a per-ion map, and elsewhere `this.ions[quant.firstIndex]` and `intensities[feature.firstIndex]` index straight into the ion array. Nothing about the value is "first". The name is a leftover that makes the dedup comment ("One entry is kept per firstIndex") read as if it were about something else.

The sibling fields are worse. In the localization code, `SpectraIndex.runs[feature.featureId]` shows that `featureId` is a run index, not an identifier of the feature. `isotopeFlag` is folded into a rank with `Math.max` and passed around as a flag in label quantification. It reads as a source or provenance code, not an isotope property. I am renaming all three on `PrecursorFeature` in one pass: `firstIndex` becomes `ionIndex`, `featureId` becomes `runIndex`, and `isotopeFlag` becomes `sourceCode`. I am also renaming the constructor parameters so the long positional argument list documents itself. That matters because `ionIndex` and `runIndex` sit next to each other as two ints and are easy to swap.

I considered adding well-named accessors next to the old fields, or only fixing the comments. Both leave two names for one thing, and the misleading one would keep spreading. A straight rename is mechanical, the compiler catches every missed site, and every reader benefits. I am leaving the mutability as it is: the ion index field stays non-final and the run index stays final. Changing that is a separate question.

In this file, every use of `firstIndex` on `target` and `precursor` moves to `ionIndex`. That covers all four `queryPeak` calls and the whole `ionMap`/`ionVoltages` block, including the comment. The bit packing of the stored long does not change: the im bin is shifted by 52, the rounded RT by 37, and the float bits of `getRatio()` sit in the low 32 bits. The strict "higher ratio replaces" rule stays, and so does the quirk that `ionVoltages` records the last-seen compensation voltage rather than the kept one's. This is a pure rename, so I am not touching that logic.

Other files need the same treatment: the copy constructor, the message-based constructor, the localization aggregation, and every `LabelQuantifier` site that reads `isotopeFlag`. On the serialized side, the protobuf getter is still `getIsotopeFlag()`, and I am deliberately keeping it. Renaming the message field would change generated code and possibly the on-disk schema of `.mbrbin` and similar files. I only assign its value to `sourceCode`. Whatever other readers or writers touch these fields probably need a look too, and the build will list them.

Since behaviour must not change, the useful test is a regression comparison. Run match-between-runs and label quantification on a small fixture before and after, and require identical output tables, including the per-ion dedup results and the flag or rank columns. I also want one check that a feature read back from a serialized record keeps its source code, ion index and run index. That pins down that the message constructor still maps the old wire field onto the renamed member.